The adapter that reads published media in the search adapters package is written against short, unclear names such as `j_2`, `d_2`, `n_2`, `e0`, `e` and `q3.c_2.a`. Nobody can tell from reading it that these are the GraphQL client's adapter, JSON reader and string readers. Sibling adapters across the app are being moved to Apollo's public adapter API, and this one should follow. The parsing behaviour must not change: the same classes are built from the same fields in every mode and typename branch. Only the code's readability and consistency with the rest should improve.

`PublishedMediaAdapter` implements `j_2<Any>` and overrides `f(reader: d_2, adapterContext: n_2)`. `versionOverride` picks the mode. Mode 0 reads a header image and mode 1 reads a teaser detail. In each mode the leading `__typename` picks a branch. Inside a branch, a loop calls `reader.e0(...)` with a response-name list and assigns fields through `q3.c_2.a.a(reader, q3.k_2.b)` or `q3.c_2.e.a(...)`, breaking on any other index. It then calls `reader.e()` before handing the same reader to `BlurHashAdapter` or `ContentHeaderAdapter`. None of these names say what they do, so anyone checking whether a field is nullable or why the reader goes back has to trace several indirections.

The other adapters I'm converting map these names in the same way. `j_2` is `Adapter`, `d_2` is `JsonReader`, `n_2` is `CustomScalarAdapters`, `f` is `fromJson`, and `e0` is `selectName`. `c_2.a` is `StringAdapter`, `c_2.e` is `NullableStringAdapter`, and `k_2.b` is `CustomScalarAdapters.Empty`. In this file `e()` sits right before a nested adapter re-reads the object from the start, so it corresponds to `rewind()`. I'll apply exactly that mapping here so this file reads like `ItemRefAdapter`, `ImageSectionAdapter` and the rest. I'll also use the same block of Apollo imports they carry, even though `present`, `nullable` and `list` aren't used in this file. I'll keep the string reads on `CustomScalarAdapters.Empty` rather than switching them to the incoming `adapterContext`. Plain strings don't need custom scalars, and passing `Empty` matches what `k_2.b` supplied before. Changing it would quietly change behaviour during what should be a pure rename. I'm also not restructuring the loops into a shared helper. Each branch uses a different name list (`ImagePublishedMediaNames`, `OtherPublishedMediaNames`, `UiEvent`, `SharedAdapters`), and keeping them separate makes the one-to-one rename easy to check.

The edge cases are the ones the comments already describe, and they should come through untouched. `typename` in the first branch is seeded from `__typename` and overwritten only at index 0. `alt` stays null when absent because it starts null and is only assigned at index 1. The ImagePublishedMedia branch always builds an `OnImagePublishedMedia`. The other header-image branch rewinds and reads the blur hash only when the `Q.y(Q.I("ImagePublishedMedia"), ...)` check passes, and otherwise leaves it null. Teaser details missing `_id`, `headerImage` or `headline` still throw inside `ContentHeaderAdapter`.

Some things stay outside this rename. The `Q.y` check reads `adapterContext.c` and `adapterContext.d` as sets. Now that the parameter is typed `CustomScalarAdapters`, those member names probably need a look to confirm they still resolve. The same goes for `Q` from `androidx.fragment.app` and the `g6.f_2` import, which I'm leaving as they are. `BlurHashAdapter.fromJson` and `ContentHeaderAdapter.fromReader` must accept a `JsonReader` and `CustomScalarAdapters`, which depends on those adapters being converted alongside this one.

Callers reach this class through the companion instances, `imagePublishedMedia` and `podcastPublishedContent`, which `ContentHeaderAdapter` and `ContentItemAdapter` use. They call it through the adapter interface, so they need the renamed `fromJson` method. Any direct call to `f` elsewhere has to be updated too.

A test should feed JSON for each mode and typename branch and check the resulting class and fields. That means ImagePublishedMedia with and without `alt`, and another header-image typename with and without a blur hash depending on the context sets. For teaser details, it should cover both name lists and check that a missing `headline` still throws. The test should also confirm that rewinding lets the nested adapter see fields the outer loop already passed over.